The trade main screen no longer matches the reworked title header it is built on. It still calls the old header methods, reads the old title object and type codes, and implements the old check listener, so it neither compiles nor draws its tabs. It also reaches for an intent router and a navigator accessor that are no longer the way to start screens. The screen should behave as before: a single "交易" title or one title when there is one account kind, tabs when there are several, header selection kept in sync with logins, and the login screen launched when needed.

Right now DelegateMainFragment drives its DzhHeader through initTitle, initTabTitles, selectTab, refreshSkin and getTitleObj().type. It implements DzhHeader.OnCheckedChangeListener with onCheckedChanged, and in createTitleObj it sets tc.type to 32 for a single title or 192 for tabs. The header now has a different interface. It exposes setup(context, listener), switchTab, changeLookFace, getTitleConfig() with a style field, and OnTabCheckedListener with onTabChecked(button, position, checked). Tab rows are built from config.tabs inside setup, and the header calls the registered tab listener after it updates currentPosition. So the fragment has to move to these names. Its logic should not change.

The main difference is how tabs reach the header. initTabTitles used to take tabTitles directly. Now setup asks the TitleListener to fill the config, so createTitleObj has to put the titles into tc.tabs itself, using tabTitles.toArray. It also has to pick the tab style value, which I'm setting to 4 instead of 192, while the single-title style stays 32. The rebuild guards in the setup path compare getTitleConfig().style against those same values, so the guard and createTitleObj must agree. If they don't, the header gets rebuilt on every pass and loses its selection. The tabbed branch still calls switchTab(0, 0) right after setup. Both single-title branches still call switchAccount(0, ""). I'm keeping the literals rather than adding constants in this file. The values still need a check against the header's style flags, because TradeLogin uses named STYLE_BACK | STYLE_TITLE.

Every programmatic selection becomes switchTab: the tabbed setup branch, the account-selection loop guarded by suppressTabSwitch, resetHeaderSelection, and the business-type sync after a relogin. resetHeaderSelection compares getMRadioGroup().getCheckedRadioButtonId() with 0. This only works because the header now gives each tab an id equal to its position. Before, it used generated ids, so that comparison meant nothing. The check handler is renamed to onTabChecked. Its body keeps treating the id it receives as a position in tabTitles. That still holds, because the header passes the position it read from the tag. The before-check listener now returns 0, 1 or 2, and the header acts on 2 by restoring the previous tab and on 1 by moving currentPosition without calling the tab listener. The fragment's existing onBeforeCheckedChanged probably already returns values in that sense, but I'll confirm.

Theme changes now go through header.changeLookFace(lookFace), which replaces refreshSkin. That keeps the header's own lookFace in step, and the header reuses it when a switch is taken over.

Two non-header calls also change. Building the navigation intent moves from IntentRouter.buildIntent to EventBus.buildIntent, which takes the same NavigationRequest, and starting TradeLogin goes through AppContext.getCurrentActivity() instead of getNavigator(). The relogin path used to ask MainScreen's navigator whether this fragment was current. I'm replacing that cast with isHidden(). It avoids assuming the host is a MainScreen and probably means the same thing, since the fragment is hidden when another tab is in front. Whether it is also right during the moment the fragment is not yet added is worth a look.

A test should check several things. With several tab titles, the header is built with those titles and first tab 0 checked. With one title, or in single-trade mode before login, it shows the single title and switchAccount runs once. Calling setup again with an unchanged style does not reset the selection. A programmatic switchTab while suppressTabSwitch is set does not start a second switchAccount. After a relogin for business type 1, tab 1 is checked and its fragment shown.